When the server answers a "load more" request on the API user list with an error message, the user sees the message but infinite scrolling stays stuck, and further pages never load. The same happens in search results. Paging should recover after such a server-side failure so users can try again by scrolling.

In ApiUser, the non-success branch of both the normal list request and the search request reads json's "msg" and posts it with Module.ta on the UI thread. Nothing else happens there. The load-more flags, isLoadMore for the main list and isSearchLoadMore for search, are probably cleared before a paging request starts and set back on the success path. When the server returns a failure message, the flag is never restored, so the scroll listener treats loading as still in progress and stops asking for more pages.

The fix is to set the flag back inside the same runOnUiThread block that shows the toast, and only when `type` is true. That is the load-more case, so a first-page or refresh failure leaves the flag alone. I keep it on the UI thread, next to the toast, so the flag is touched in the same place the success path uses. The IOException branches have their own handling, which I still need to check for the same problem. A test should make a paging request fail with a "msg" response and confirm that the next scroll starts a new load-more request, once for the plain list and once for search.